Java callers of the glass surface composable SurfaceVerre cannot pass content to it: the Compose lambda they produce has an Object return type, and it does not match the Unit-returning content slot. The surface should accept content from Java callers and still work unchanged from Kotlin.

Today SurfaceVerre takes `contenu` as a `@Composable ColumnScope.() -> Unit` and hands it straight to `Column` as its `content`. A Java caller builds the content as a ComposableLambda, which is seen as a Function3 over Object. That does not fit a parameter typed to return Unit, so Java code cannot supply content cleanly. I am widening the return type to `Any?` so that a lambda returning anything, including Object, is accepted. For Kotlin callers nothing changes, because a Unit-returning lambda is still a valid `() -> Any?`.

Once the type is `Any?`, I can no longer pass `contenu` directly as `content` to Column, since Column expects a Unit-returning lambda. Instead I give Column a trailing lambda that calls `contenu()` and throws away the result. It still runs inside the ColumnScope receiver. The modifier chain (the `verre` styling, the optional `clickable`, and the default `RoundedCornerShape` built from `Verre.INSTANCE.rayonCarte`) stays as it is. I also leave a comment explaining why the type is `Any?`. A test should check that both a Kotlin lambda and a Java-style lambda returning Object render their children inside the surface, and that `onClick` still fires.